The header at the top of the budget amount list should show the member's current budget limit, but it shows a value taken from the billing cycle instead. After a member picks a new amount and confirms it, the server stores the new limit, yet the header keeps its old text. It should read the stored limit when the list opens (for example "現在の上限 5,000円") and the newly confirmed limit after a change. Members use this line to check what their budget is actually set to, so a wrong or stale value misleads them.

Today BudgetOptionAdapter formats the header's amount from budgetAmountSelectHeader.model.limit, which is the BillingCycle's limit and not the member's budget setting. BudgetAmountSelectHeader wraps only that BillingCycle, and its equals and hashCode look only at model. OptionListBuilder already works out the current limit as i4 while building the rows, but it passes only budgetAmountSelectState.model into the header. So the header reads the wrong number. Even once it reads the right one, a confirmed change that leaves the billing cycle alone produces a header equal to the old one. ListAdapter's diffing would then probably keep the existing view, and the text would stay stale.

I'll give BudgetAmountSelectHeader a limit field set in its constructor and have OptionListBuilder pass i4. The adapter will format budgetAmountSelectHeader.limit. The field must also be part of equals and hashCode, with toString updated to match, so a changed limit counts as a different item and the row is rebound. I could instead force a full refresh of the adapter after a change, but that works around the diffing rather than describing the row correctly. Putting the limit into the header's identity keeps the list honest with ordinary submitList calls. Any other place that builds a BudgetAmountSelectHeader needs checking, because the constructor now takes two arguments.

BudgetActivityTest should pin down both states. Before any selection the header, at position 0 and read through BindingViewHolder's titleText, should start with "現在の上限 5,000円". After the dialog's positive button confirms a new amount and the server reports it, the header should start with the new value. I'll move the chosen amount from 10000 to 40000, probably so it stands apart from the other values in play and a stale or wrong source can't pass by accident. A small helper will scroll the list to the top and idle the looper before reading the header, because after interacting with a lower row the header may no longer be bound.